The customizing-call screens and the final-call screen decide which ad networks to use by comparing the SDK level against bare numbers like 14 and 11. They also open shared preferences with a literal 0 as the mode. A reader has to know by heart which Android release each number means, and what mode 0 stands for. The version gates and the preferences mode should say what they mean by name. Behaviour on every device must stay exactly as it is today.

Today showAds in this activity gates the Appnext interstitial on SDK_INT >= 14 and falls back to Vungle on SDK_INT >= 11. The same >= 14 check guards creating interstitial_Ad in setup. Preferences are opened with getSharedPreferences(getPackageName(), 0). All of this works, but the magic numbers hide the intent. The Appnext object is only ever created under the 14 gate, so every use of it has to carry an identical check. A stray typo there would leave interstitial_Ad null and crash on older devices.

I'll swap the literals for android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are 14 and 11, and replace the 0 mode with Context.MODE_PRIVATE, which is also 0. Every comparison stays >=, so the branches taken on each API level don't move. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import, which limits the edit to the constants. I need to confirm that Context is imported here. If not, it needs an import or qualification. I'm not pulling the duplicated checks into a shared helper. That would change structure across several activities, and this is meant to be a pure readability fix.

The sibling ActivityCustomizingCall and ActivityFinalCall use the same literals and get the same treatment, so the gates stay consistent across screens. There is no behaviour to test beyond the app compiling. A sanity check is that both the Appnext-creation gate and the showAds gate read ICE_CREAM_SANDWICH, so they can't drift apart.